The settings screen's sync and push-toggle code is hard to follow because the names say little. The handler that refills the local tables (table list, menu classes, menu items, remarks, compose, service ring, discount types and ranges) uses `sList`, `cList` and `str2`. The number-parsing helper uses `s`, and the checkbox callback's flag is just `b`. The background task started when the order-push checkbox changes is called `fetchOrdersTask`, which does not say what it is for. Please give these descriptive names so the code can be reviewed and maintained. Behaviour must not change at all.

Today the message handler has one branch per `msg.what` value (1, 2, 31, 4, 5, 6, 7, 8). Each branch clears a table such as TBTableList or TBMenuClass and then splits the payload twice. It splits on the down-arrow character into rows, which it calls `sList`, and splits each row on the up-arrow character into columns, called `cList`. For each row with the expected column count it builds an INSERT statement in `str2` and passes it to `db.execSQL` with bound arguments, some of them wrapped in `number(...)`. The same three meaningless names repeat in every branch. A reader has to work out from context that these are rows, fields and a SQL string, and that is the whole readability problem.

My plan is a pure rename, consistent across all branches. `sList` becomes `records`, `cList` becomes `fields`, and `str2` becomes `sql`. Inside `number`, the trimmed copy `s` becomes `trimmed`, which makes it clearer that the method tries the trimmed text as a Long and then as a Double but returns the original untrimmed `value` when both fail. I keep that fallback exactly as it is, because this change is not meant to alter what gets stored.

The runnable `fetchOrdersTask` is started from `onCheckedChanged`. That happens only when the user id is "0000", and only after `orderType` has been set from the `gengduo_chk_tuisong` checkbox. So its job as this screen uses it is to apply the push setting, not to fetch orders for display, and I am renaming it `setOrderPushTask`. I still need to read its whole body to confirm that the name fits what the request does with `orderType`. Its request URL names a waimai-order endpoint, so the final name should be checked against that. The boolean parameter `b` becomes `isChecked`.

I considered a bigger cleanup. The eight branches are nearly identical and could share one helper that takes a table name, a column count and a mapper. But the branches differ in ways that are easy to break: TBMenuClass maps "0" to an empty string in its last two columns, TBMenuList reorders columns for 11-field rows, and TBRemark appends a literal empty column. A rename-only change keeps every argument order and every `length ==` check exactly as it is, and a later refactor can rest on it. For the same reason I am not changing the callback to read `isChecked` instead of calling `findViewById(...).isChecked()`, even though that would be tidier.

Edge cases mostly concern naming collisions. The new locals `records`, `fields`, `sql` and `trimmed` could shadow activity fields with the same names. That would still compile, but it would be confusing, so I should check the class members. The runnable is a package-private field, so another class could refer to it by its old name. Its use in `onCheckedChanged` gets updated, but I have to search the file and the project for any other `fetchOrdersTask` references, or the build breaks.

Since behaviour must stay the same, the test is a regression check. Feeding each `msg.what` value a sample payload should leave identical rows in each table. That includes the 8- and 6-column paths of TBMenuClass, the 9- and 11-column paths of TBMenuList with the reordered column, the "0"-to-empty mapping, and rows with the wrong column count, which must still be skipped. For `number`, input with surrounding spaces should still parse, and non-numeric text should come back untrimmed. Toggling the push checkbox as user "0000" should still start the renamed task. As any other user, the checkbox should still be reverted without the callback running again.